The page-change callbacks in PageCounterListener use opaque parameter names (i, f, i2). This makes the one-based page counter logic hard to read and check. The parameters should carry names that say what they mean, matching the ViewPager listener contract, with behaviour unchanged.

PageCounterListener implements ViewPager.OnPageChangeListener. Its onPageScrolled sets pageCountView to the first parameter plus one, then a slash, then pageList.size(). With the parameter called i and the others called f and i2, a reader has to recall the interface to know that i is the zero-based page position. The existing comment explains the one-based display, but the names work against it. onPageScrollStateChanged and onPageSelected are empty and have the same problem. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels. Those are the meanings the interface defines. Renaming only the local variable inside the body would leave the signatures unclear, so the signatures get the new names too.

Parameter names are not part of a Java override's signature. Dispatch and behaviour stay the same, and the text stays position + 1 over the list size. The same renaming goes into the sibling listeners, such as BannerPageCounterListener and the image browser activity, so they read the same way. A test should check that position 0 with a four-item list still shows "1/4".